When the splash screen is opened from a steps or alarm notification, analytics records both the notification source and a "normal" view. This double-counts splash views and skews the launch-source numbers. Each splash view should be logged exactly once, as "normal" only when no notification extra is present.

Right now SplashActivity checks the intent extras. It logs "steps_inc_notification" or "alarm_notification" when one of them is present, or no source event when neither is. Then it calls startMainActivity(). After that it always logs "splash"/"viewed"/"normal". So a notification launch sends two source events. The existing comment even says "normal" is logged on every launch. The fix is to make "normal" the else branch of the same if/else-if chain, which makes the three sources mutually exclusive. Keeping the call after startMainActivity() with a guard would work too, but folding it into the chain is clearer.

Since "normal" now fires before startMainActivity(), the comment about the activity finishing should refer only to the one event still logged afterward, the first-time-launch event behind the MMKV_SPLASH_IS_FIRST_TIME_LAUNCH check. That logic stays as it is. A test should launch the splash with each notification extra and with none, and assert that exactly one "viewed" event with the matching label is recorded each time.